The loop variables in CanvasIconRenderer are hard to read: `androidPath` misleads about what the paths are, and `bounds2` and `path2` say nothing. Give them clear names that match the sibling animator's naming, so the drawing code reads clearly. Behaviour must not change.

CanvasIconRenderer computes the union of the bounds of every entry in `pathData`, then copies each stored path in `paths` with an offset of `dx`/`dy` so the icon's centroid lands at the centre of the canvas. The loops use the names `androidPath`, `bounds2` and `path2`. The numbered names carry no meaning. `androidPath` suggests a platform path, yet here it is only passed to `getBounds`. In `path2` the numeral is probably there only to avoid a clash with the local `path` it is copied into. I rename them `arcPath`, `pathBounds` and `storedPath`. The last one also matches the comment saying the stored paths are never moved.

The change is a pure rename. The RectF union, the offset copy and the fill draw order stay exactly as they are. PathSequenceAnimator destructures `pathData` with `androidPath` in the same way, so I rename it to `arcPath` there too, to keep the two consistent. I still need to look for any other place that uses the old name. No new test is needed. Existing rendering tests, if any, should pass unchanged, which shows nothing moved.